The receipt screen cannot dispatch its events yet. Receipt events are not routed to ReceiptViewModel in the main action dispatcher, so the screen cannot act on the customer's receipt choice. Receipt events should reach the view model's onEvent, the same way the settings and start-up screens' events do.

ActionDispatcher's invoke switches on a case number and, for the app's screen events, casts the argument, rejects null with Intrinsics.checkNotNullParameter, and calls onEvent on the view model held in obj, then returns Unit. Right now it handles cases 2, 7 and 9. Case 3, the receipt event, still sits in ActionDispatcherPending.java with the other screens that are not built yet. The navigation graph is getting a Receipt destination that builds an ActionDispatcher with case 3 and ReceiptViewModel, so that case has to be handled here rather than in the pending file.

I add a case 3 that casts p0 to ReceiptEvent, checks it is not null, calls ReceiptViewModel.onEvent and returns Unit, matching the case 7 pattern. I add the ReceiptEvent and ReceiptViewModel imports and update the doc comment to list 2, 3, 7 and 9. In the pending file I delete case 3 and its imports, and update its header comment to say the remaining screens are 4 to 6 and 8. A test should check that case 3 forwards a ReceiptEvent to the view model and returns Unit, and that a null argument is rejected.